MyDiamondActivity, the diamond recharge page, still calls the Java-style getters `getActivity()` and `getRequest()` that it inherits from `BaseActivity`. The other activities are moving to Kotlin property access (`activity`, `request`, `viewBind`), so this page no longer matches them and will break or raise warnings as the base class is tidied up. Bring this screen in line. Its behaviour must not change: the detail link, the agreement link, the diamond grid, the custom-amount keyboard on tier "9", the payment dialog and the balance and recharge-list requests should all work as they do now.

MyDiamondActivity gets its context in two ways. It already uses `viewBind?.apply` for the binding. But it still passes `getActivity()` to `DiamondDetailActivity.onNewIntent`, `EditTextUtils.onClick`, `RecyclerViewTool.setGridLayoutManager` and both `PayDialog` constructions, and `requestData` calls `getRequest().okhttpRequestGet` for type 1 (`Url.getBalance`) and type 2 (`Url.rechargeList`). The related activities are switching to Kotlin property syntax: OtherHomePageActivity and UserLiveEndActivity now use `activity`, `viewBind` and `request`, and BankCardManageActivity drops `activity.getActivity()` in favour of `activity`. So this file should follow the same convention.

The fix is to replace each explicit getter call with the property name. From Kotlin, `activity` and `request` resolve to the same base-class accessors, so nothing changes at runtime. I don't want to add a local alias like `this@MyDiamondActivity` or cache the request object in a field. That would go against the pattern the sibling files use, and if `request` is built lazily or per call in the base class, a cached copy could behave differently. That needs a look in `BaseActivity` before I'd consider it, and I have no reason to.

Edge cases are few. Inside lambdas such as `setOnItemClickListener` and `recycleDiamond.apply`, I need `activity` to resolve to the activity's property and not to something on the receiver. `RecyclerView` has no `activity` member, so it should resolve correctly, but I'll check that it compiles. The tier-9 branch still opens `PayDialog(activity).numberKeyboardDialog()` and returns early, leaving the selection alone. `recharge` keeps the arguments "3", id, money and "1". In `requestData` the map for type 2 still gets `platform` set to "1".

Other call sites across the project probably need the same rewrite, and that work is happening in parallel. No new test is really needed beyond a build. A quick manual check should confirm four things: the detail page opens, the agreement link works, tapping tier 9 shows the keyboard without changing the selection, and the balance and recharge-list requests still come back through the HttpListener callbacks with tags 1 and 2.